The test analyticsReachFacebookAndFirebase in DivaActivityTest asserts nothing. It fires a video_start analytic event and a video_play Firebase event, sleeps about a second and a half, pumps the main looper, and prints Firebase log lines and the firebaseAnalytics field to stdout. It can never fail, it is slow, and it turns on verbose FA logging in setup for every test. It should become a real, fast check that the Facebook app event carries the video id and that exactly one Firebase event with the right name and parameter reaches FirebaseAnalytics.

Right now the test turns on Facebook debug logging with the APP_EVENTS behaviour and marks the "FA" and "FA-SVC" tags loggable, both in openPlayer and again inside the test. It calls onAnalyticEvent with a video_start payload whose params hold videoId=vod1, then onFirebaseEvent with a video_play bundle holding video=vod1. After that it idles the main looper, sleeps, idles again, and dumps every ShadowLog entry. This probably started as a probe to see what reaches the SDKs, but it never became an assertion, so the test is green even if both forwarding paths break.

The Facebook half can be checked through logs. With APP_EVENTS logging on, the Facebook SDK writes the event JSON under the "FacebookSDK.AppEvents" tag. I can scan ShadowLog.getLogsForTag for an entry containing "_eventName":"video_start" and "videoId":"vod1", and assert that one exists. That checks the event name and the parameter mapping together.

Firebase is the hard half. The real FirebaseAnalytics hands events to a background service, and under Robolectric that delivery can't be observed. Waiting on the "FA" logs is the reason for the sleep. Mocking firebaseAnalytics on the activity would mean knowing how and when the activity creates that field, and swapping it after onCreate may not catch the real call path. A Robolectric shadow on FirebaseAnalytics is cleaner. An @Implements class whose @Implementation logEvent records the name plus the bundle's "video" value gives me every call that reaches the real instance, whoever created it. I turn it on for just this test with @Config(shadows = ...), so the other tests keep the real class. Then I can assert the list equals exactly ["video_play vod1"]. That catches a dropped event, a duplicate, and a lost parameter.

The recorded list is static. It lives in a static nested shadow class, so it could keep entries across tests in the same JVM. Only this test installs the shadow, so it is probably fine as long as no other test installs it too, but I should keep that in mind. The shadow reads params.getString("video"), which assumes the bundle is non-null. That holds here because the test always passes one. I also build the Bundle before firing the events, which reads more cleanly and changes nothing. Once nothing reads FA logs, the sleep, the looper idling, the printouts and the setLoggable calls in openPlayer all go. The ShadowLooper import goes with them, and the imports for the Config/Implements annotations, FirebaseAnalytics and List/ArrayList come in.

In the end the test should pin down two things. Facebook logs a video_start app event carrying videoId vod1. FirebaseAnalytics.logEvent is called exactly once, with video_play and video=vod1. Both checks run synchronously, with no timing involved.